The web-series details test never checks what happens when a viewer has a preferred playback quality saved. In that case, tapping an episode should play the matching link straight away, with the player reporting back to the details screen. The test also taps a related series early on, which finishes the details screen, and then keeps testing episodes and seasons on a screen that is already closing. The test should cover the preferred-quality case and only open a related series once everything else is checked.

Right now the test waits for the related list to fill, taps its first row, and asserts that a new WebSeriesDetails starts with ID 2 and that the current activity is finishing. After that it still clicks the first episode, picks the free 720p source and switches to Season 2, all on a finishing activity. That proves less than it seems to. I'm keeping the wait for the related adapter where it is, but moving the tap and its assertions to the end, after the Season 2 check. The navigation check stays the same; it just no longer affects the steps before it.

The new case goes right after the manual 720p play. I set playback_quality to 720 in the app_prefs preferences and click the first episode again. The test should pin down that details starts an activity for a result with request code 1, and that its url extra is the stub server's media/ep101_720.mp4. Request code 1 matters because it is how the player reports back. I still need to check that the preferred-quality path in the production code really starts the player that way, and that no other path I touch does the same.

There are two edge cases. Earlier starts may still be queued on the shadow activity, so I drain getNextStartedActivityForResult in a loop first. Otherwise peekNextStartedActivityForResult could match a stale entry and the assertion would read the wrong intent. The preference also leaks into later steps, so I remove playback_quality right after the assertion. That way the Season 2 step runs without a preferred quality, as it did before.